When a user picks several categories in the group category picker, the join-groups suggestion screen should offer the groups of every picked category in one worldwide list. Today the job 30 test covers only a single category (News), so nothing checks that picking more than one still yields suggestions that can be joined. The test should cover multiple categories and match how suggestions are now fetched.

The job 30 test creates three groups as bob, all under the news category. It picks only "News" in SelectGroupCategoryActivity, presses done and expects JoinGroupsActivity to offer those groups for joining. JoinGroupListLoader is changing to fetch through store.fetchCategoryItems with one request and one key per category. It reloads when a MultiGroupListResponseEvent carries the current user id. A single-category test would not show whether the lists of several categories are really combined. So I am spreading the fixtures over two categories: Chess Club in news, and Go Players and Card Tricks in games. Then I tap the "Gaming" row after "News" and press done.

The category id is moving into each title string so that one loop can still post every group with its own category. I assume the picker labels the games category "Gaming", which still needs a check against the fixture data. The test should pin down that groups from both picked categories show up on the suggestions screen and can be joined, not just those from the first one. I am also noting in the doc comment that nothing in the app opens the picker directly, because the test starts it with an intent.